The startup-snippet picker always lists packages and snippets by name, A to Z. It ignores the sort order the user picks, even though other snippet lists honour that choice. The picker should follow the chosen sort type, so that a descending name sort puts "uptime" ahead of "df". Search should keep working as it does now: it matches package names and snippet titles or scripts, ignoring case. This matters because users expect the picker to order things the way their other snippet lists do.

Right now `SnippetsScreenViewModel` builds its rows in `buildContainers`. That function filters by the trimmed search query and then hard-codes the order: packages use `sortedBy { it.label.lowercase() }` and snippets use `sortedBy { it.title.orEmpty().lowercase() }`. The `containers` flow combines content, the current package, the vault key and the query, and nothing in it carries a sort choice. So there is no way for the picker to order rows other than ascending by name.

I'll give the view model its own sort state, a `MutableStateFlow<TermiusSortType>` that starts at `ByNameAscending` so the default order stays alphabetical. I'll feed it into the same `combine`, pass it to `buildContainers` and look up comparators from `SnippetSortComparators`. The other choice would be a hand-written `when` over the sort types, but that would copy ordering rules that already live in those shared comparators and could drift from them. I'll also need a public way to change the mode, `updateSnippetsScreenSortingMode`. I still need to check that both the package and snippet comparator maps cover every `TermiusSortType`, because `getValue` throws on a missing key. Headers are added only when their section has rows, and that logic stays the same.

The test should do two things. First, search with "-H" and check that only the "Snippets" header and "df" remain, which proves the match is on the script and ignores case. Then clear the query, switch to `ByNameDescending`, and check that packages still come first while the snippets read "uptime" then "df". The test reaches the view model through the back-stack entry and drives it on the UI thread.